The login screen's submit does nothing yet. The suspend-block dispatcher only knows the forgot-password mail, so a sign-in attempt or a device invite code has no work to run. Submitting the login form should sign the user in, and in invite mode it should redeem the six-digit invite code.

Right now SuspendBlock.invoke switches on kind. Only 22 does anything: it calls ForgotPasswordViewModel.sendResetLink with the email from the ForgotPasswordUiState captured before loading was set. Every other kind hits error("SuspendBlock: no block for kind $kind"). The login submit in ActionDispatcher3 case 11 launches a SuspendBlock the same way, so when it fires it probably throws instead of signing in. I'll add two kinds and keep the existing receiver/arg casting style rather than introduce a separate runner. Kind 25 calls LoginViewModel.submitLogin with the LoginState read before submitting was set, so it works from a settled snapshot. Kind 26 calls redeemInvite with the invite code as a String. I'll also extend the class comment.

Whatever launches these blocks has to pass the matching arg type, or the cast fails. I still need to check that submitLogin and redeemInvite exist with those signatures. LoginScreen runs onSignedIn when submitting or initializing drops with no error, so a test should drive kind 25 and kind 26 and check that the view model clears submitting and sets error as expected. The unknown-kind error should stay as it is.